The code that lines the three heroes and the player up before a stage transition reads its x positions from a static array on MusicPlayer called `levels`. It also uses a loop counter called `plane`. Neither name says what the value is, so the transition logic is hard to follow. Rename both so the array reads as horizontal lineup positions and the counter as a slot index. Behaviour must not change.

In LegendGame, two places use `MusicPlayer.levels`. The first is the menu branch where `menuChoice == 0`. The second is the handling when `transitionTick == 0`. In both, the array is used as x coordinates. Any non-downed hero whose `getX()` is behind slot `plane` gets snapped forward, or is checked as having arrived there, and is then set to state 4. The player is compared against index 2. The array holds {47, 17, 85}, so these are screen x targets, not level numbers. `plane` simply counts which slot the next hero takes. Calling them "levels" and "plane" points the reader toward stage progression or layers, which is wrong.

I'm renaming the field to `lineupX` and the counter to `place`. This is purely a rename. The field is public static final, so I have to update every reference in the project, not only these two sites. I still need to search for other users of `levels`. I'm leaving the two loops' slightly different increment rules alone. The menu loop advances the slot for every non-downed hero, while the tick loop advances it only when a hero has arrived. That difference is existing behaviour, and this rename is not the place to reconcile it. A test, if there is one, only needs to confirm that heroes and the player end at 47, 17 and 85 as before.